In PersonalRecRowItem, the theme colours are written out with their full package path in the gradient background and the artist text colour. That is noisy and inconsistent with how other theme values are used. The code should refer to these colours by their plain names, and the UI should look exactly the same.

Right now PersonalRecRowItem spells out cn.net.rennerex.music.android.ui.theme.secondary twice, once for each stop of the horizontal gradient behind the badge (the second stop copies it at alpha 0.8f). It also spells out cn.net.rennerex.music.android.ui.theme.textSecondary for the artist Text. The values are correct. The fully qualified form just makes these composable calls harder to scan, while everything else in the file relies on imports. I'll add imports for secondary and textSecondary and use the short names at the three call sites.

One thing I need to check is that no other symbol in the file is already called secondary or textSecondary, for example a local or a member brought in through MaterialTheme. If one exists, the new import could clash or quietly shadow it. I could alias the imports instead, but plain imports match the existing style. Nothing else has to change. This is purely a readability cleanup. The rendered colours, the gradient alpha and the text styling stay the same, so an existing screenshot or UI test of the row should still pass unchanged.